A daily repeating local notification that runs within its own scheduled minute can reschedule itself only milliseconds ahead instead of a day later, so it can fire again almost at once. Each daily notification should fire once and next run about a day later.

Right now schedule builds crrCa and scheCa with two separate Calendar.getInstance() calls, then sets the hour and minute on scheCa and takes startMs as the difference. Seconds and milliseconds carry over from each call's own moment. For a run inside its own minute, scheCa is read slightly later than crrCa, so startMs comes out a few milliseconds positive. A positive offset probably skips the add-a-day branch, so the next alarm lands right away and the job runs again. I will make scheCa a clone of crrCa so both hold the same instant. The same-minute case then gives exactly 0. I still need to check that the comparison treats 0 as past, not future, because otherwise cloning alone does not fix it.

JobPushLoop2 has the same schedule body and needs the same fix. The Javadoc in both should explain why the copy matters. A test should create pushes at the current time for an index handled by each job, for example 7 and 107. It should fire them repeatedly and assert every rescheduled trigger is more than 23 hours ahead, since a flaky millisecond gap only shows up over many runs.